Downloading or sharing a finished coloring work gives only the plain progress image. The frame and stickers that the user added on the decorate screen are left out, so the saved or shared picture does not match the cover the app shows. The exported image should show the work as its cover does: the picture, the chosen frame stretched over it, and each sticker at the place and size where the user put it.

The sticker view holds a list of decal items. Each item has a bitmap, a matrix and the w and h of the view it was placed in. A private instance method, drawMatrix, maps image pixels to view pixels. It pre-scales by one over the bitmap width and post-scales by getWidth()/w and getHeight()/h. onDraw loops over the items and draws each bitmap that is not null with that matrix. The touch hit test inverts the same matrix. Because the sizing reads the view's own width and height, code without a live view cannot place stickers at all. That includes the share and save code in ColorShareUtils, which needs to compose stickers onto a bitmap off-screen.

I'll turn drawMatrix into a static method that takes the target width and height. I'll add a public static helper that draws a list of decals onto any canvas of a given size, skipping null bitmaps as before. onDraw and the hit test then pass getWidth() and getHeight(), so on-screen drawing and touch behave as they do now. Copying the loop into the share code instead would let the two drift apart. Keeping one mapping here means the export always matches what the view shows.

The share side still has to draw the frame and then the stickers over the progress bitmap at its own size. A test should check the pixels of the exported image: frame colour at the edge, plain picture between, sticker colour at the centre.